When a user runs a credit card report, the result screen does not display the report rows. The handler passes along the server's report objects, not the row form that the result screen's list and detail views read. The report should list each entry's date, time, comment and amounts.

Right now GetCreditCardReportHandler puts responseMessage.getCreditCardReports() straight into the "credit_card_report_result" extra and starts CreditCardReportResultActivity. That activity's adapter and detail view read TransferDetailModel rows, so the CreditCardReportModel list is probably not what they expect. The report probably comes out empty or fails there. The fix I see is to convert each report model into a TransferDetailModel in the handler. The date goes to label, the time to code, the comment to reference, the transaction amount to total and the payment amount to fee. Then I pass that ArrayList under the same key. I would rather do this than rework the result activity. The same handoff pattern is being applied in CreditCardAccountDetailHandler, which builds an AmountModel for CreditCardRequestActivity.

An empty report should become an empty list, not a crash. I should check whether getCreditCardReports() can return null. The end-to-end test pays part of the credit card debt from a deposit. It should then open the report and assert that the payment shows up as a row in the result list.